Looking up the position of a string value in a repeated text element, such as an address line or an unstructured remittance line, returns -1 unless the caller passes the very same string instance that is stored. A string that is equal but separately built is not found. The lookup should match by value so that callers can search with any equal string.

The index lookups in PostalAddress1.getAdrLineIndex and the matching Ustrd lookup in RemittanceInformation1 compare each stored entry to the argument with ==. For strings that is reference identity. It only succeeds by accident, when a literal is interned or the caller reuses the stored object. Any value read from parsed XML or built at runtime will miss. I am switching to java.util.Objects.equals rather than calling value.equals or adrLine[i].equals, because either the stored entry or the argument could be null. Objects.equals handles both without throwing, and a null argument still matches a null slot. The early return of -1 when the array is null stays as it is. Other generated classes probably have the same == pattern, and I still need to check them.

In MessageTest I am adding checks through the generic getElementIndex on both classes, passing new String(...) so the argument is a distinct instance. That rules out identity matching. The address test expects index 1 for "Floor 3" after the removal and re-add. The remittance test expects 0 for a freshly added "Invoice 7".